Several help-system classes carry small readability problems. There are vague names such as `str`, `reader` (used for any `Closeable`) and `flag`. There are redundant `(Object)` casts around `getView()` checks, plus throwaway locals and unused variables. The wanted outcome is clearer code that behaves exactly as before, so it is easier to maintain.

In HelpTopicDocument, the URL-decoding block stores the result of `URLDecoder.decode` in `str`. It compares that with `urlStr` and rebuilds `nodeURL` only when they differ. `forceClose` accepts any `Closeable` but names it `reader`, which is misleading. I rename these to `decodedStr` and `closeable`. This is purely local, so the null check, the close call and the IOException handling keep their current behaviour. The "rebuild only on change" condition must stay intact.

The same cleanup applies next door. The `UserQuery` setters get parameter names matching their fields. `HelpTopicEditor` returns `getTopicPanel()` directly instead of through a local. In the print factory I drop the `(Object)` casts around `getView()` and the comment that justified them. That is probably fine as long as `getView()`'s declared type still compiles with the plain instanceof and casts, which the build will confirm. I also remove the unused `browserClass` and fold the two-step `browser` initialisation. No behaviour changes, so the existing tests should simply keep passing.